The RSA CRT private key class in the card runtime exposes its five components (P, Q, DP1, DQ1 and PQ) only through a generic read/write interface whose method names describe sizes and framing: Uint16, Uint8, Block, Frame and Bytes. Nothing in those names says which method reaches which component, so callers have to remember an arbitrary mapping and can easily read or set the wrong value. The key should offer accessors named after the RSA CRT components, typed as an RSA private CRT key, so code that imports or exports key material reads plainly and cannot mix the components up.

Today RsaCrtKey extends OperationBase and implements SecureCommandSet. It holds five BigIntBuffer fields, p, q, dp1, dq1 and pq, and pairs each with a write/read method: writeUint16/readUint16 for p, writeUint8/readUint8 for q, writeBlock/readBlock for dp1, writeFrame/readFrame for dq1, and writeBytes/readBytes for pq. Each setter calls setFrom(buffer, offset, length) and each getter returns the short from copyTo(buffer, offset). The behaviour is fine, but the names come from a generic command-set shape and say nothing about RSA, so the mapping is unclear. RsaKey has the same issue, since its modulus and exponent sit behind writeShort/readShort and writeShortAt/readShortAt.

I am not renaming the methods inside SecureCommandSet, because that interface is probably shared with unrelated classes. Instead I am giving the key its own contract, an RsaPrivateCrtKey interface that extends Finalizable and declares setP/getP, setQ/getQ, setDP1/getDP1, setDQ1/getDQ1 and setPQ/getPQ, each declared to throw ResponseException. RsaCrtKey implements that interface and not SecureCommandSet. The method bodies stay exactly as they are, and only the names change. I do the same for RsaKey, using an RsaPublicKey interface with setModulus/getModulus and setExponent/getExponent. RsaKey keeps Finalizable in its implements list.

Every caller that reaches these keys through the old names, or that holds them as SecureCommandSet or ShortCodec, has to move to the new interfaces. The compiler will flag those, but they still need a look. Because RsaCrtKey now gets Finalizable through the new interface, I need to check that it really provides whatever Finalizable requires. Tests should set each component from a buffer slice with a nonzero offset, read it back, and check both the bytes and the returned length. They should also confirm that every setter writes only its own component, which is what the old names made easy to get wrong.